The fragments start their e-mail choosers with bare numeric request codes and then check for the same literals in onActivityResult. If a literal drifts on one side, or two screens reuse a value, the interstitial ad silently stops appearing. The codes should be named in one shared place.

In PlatformFragment, onOptionsItemSelected starts the send-to chooser with request code 65539, and onActivityResult shows the interstitial when that same 65539 comes back, whatever the resultCode. Nothing ties the two literals together except a comment. The other fragments follow the same pattern with their own literals: 65541 in AppFragment, 65538 in StorageFragment, and 0x10007 in ProcessFragment. Reading them side by side, no one can easily tell whether they collide or line up.

I'll put named constants on MainActivity, since it already owns showInterstitialAdView. Each fragment will use its constant in both places, with HW_INFO here. I'll keep it as a plain int constant and not use an enum, because startActivityForResult needs an int. Each constant should probably keep the value its literal had, so nothing changes at runtime. Those values, and the rest of MainActivity, still need a look. ProcessFragment also still needs a look for whether it checks its code anywhere. A test should confirm that the chooser code round-trips and triggers the interstitial.